The data store delegate in DorvaNexDataStoreKt is typed as the opaque `ph.a_2` and read through an unclear `a(...)` call. That makes the accessor hard to follow. It should use the standard Kotlin read-only property delegate type and its `getValue` call, with unchanged behavior.

Today `dorvaNexDataStoreDelegate` is built by `z1.a_2.b("practical_tips", null, null, null, 14, null)`. Per the comment, mask 14 leaves every argument except the name at its default. It is stored as `ph.a_2`. `getDorvaNexDataStore` checks the receiver with `mh.p_2.f(context, "<this>")` and then calls `a(context, propertyDelegates[0])`. It casts the result to `w1.g_2<A1.f_2>`. The shape is a property-delegate read: a thisRef plus a property handle. So `ph.a_2` is probably `kotlin.properties.ReadOnlyProperty` and `a` its `getValue`. I'll name them that way, in line with the other files that now use `kotlinx.coroutines.flow.Flow` and `kotlin.Pair` directly.

Only the field type and the method name change. The factory call, the "practical_tips" name, the receiver check and the cast stay as they are. I still need to confirm that the `z1.a_2.b` return type matches `ReadOnlyProperty`, or the assignment won't compile. A test should show that repeated calls with the same context return the same data store instance.